The fragment members injectors, starting with AlbumPreviewFragment's, import MembersInjector, Provider and the Android-injector helper from a placeholder `unnamed` package instead of the real Dagger and javax.inject types. They also assign `instance.viewModel`, which doesn't match the fragment field. The injectors should compile against the real libraries and set the correct field so injection works.

Today AlbumPreviewFragmentMembersInjector pulls MembersInjector, Provider and DaggerFragmentMembersInjector from `unnamed`. The class implements MembersInjector, is built from providers, and its injectMembers calls DaggerFragmentMembersInjector.injectAndroidInjector before the two BaseFragmentInjector calls. The real types are dagger.MembersInjector and javax.inject.Provider. The Android-injector helper from dagger-android support is DaggerAppCompatDialogFragment_MembersInjector, which probably means the shared base fragment extends DaggerAppCompatDialogFragment. I should check that, because the helper only accepts instances of that class. The injectViewModel helper also writes `instance.viewModel`. I expect the fragment's field is actually named `vm`, so I'll confirm that before switching the assignment. The helper's parameter can keep its name.

I could add a local shim class that keeps the `unnamed` names. I'd rather reference the library types directly so the wiring matches what Dagger itself expects. The same edit applies to every sibling fragment injector: PrincessUploadVideo, AlbumEdit, SelectEnvironment, Setting, AutoMessageModel, Notice and AlbumPreviewItem. Each one whose fragment has a `vm` field needs the field rename too. The AppExecutors import still comes from `unnamed` and needs a separate look. A test should inject a fragment with stub providers and check three things: the android injector, viewModelFactory and appExecutors are set; `vm` holds the instance vmProvider returned; and each provider is queried exactly once per call.